The home screen's song list observer no longer builds against the reorganised code. It still imports the file-size helper, the song-state enum and the home generation manager from their old packages. It also uses old fragment and table member names: `tuneSong`, `promptSong`, `showSongBadge`, `runSetPromptText`, `played`, `currentPlaying` and `J()`. The home screen now hands generation to the shared background-generation flow, so the observer must follow it. Refreshing, tracking the song being generated, finishing a song and restoring a prompt should all behave as before, because the badge, timer and prompt fields depend on this observer.

Today the observer works from `lastState`. On refresh it builds the home generation manager from the fragment and `s.J()` and calls `onBackToFragment` with the list. On generating it takes the first GENERATING song, shows its badge if its genre is not already known to the content checker, and follows the work again. With a stored link and no song still generating, it finds the song by link and badges it. With a song still generating, it checks the file. A file over 1024 bytes marks the song SUCCESS with its formatted size, unplayed and not cancelled, and takes its playing flag from the player when it is playing. When loading a song back into the prompt, it fills the text, duration and genre fields. All these members now have other names or places.

The cause is the move to the home work callback, which is built from the fragment and a nullable `Context` and follows the shared generation worker. Every call site here uses `onBackToFragment(songList)` on that manager. So I import `HomeWorkCallback` under the alias `GenerationHomeWorkManager` and leave those call sites alone, rather than renaming each one. For the context argument I pass `s.context` instead of `s.J()`. What `J()` returned is unclear, but the new constructor wants a Context, and the fragment's context fits. It can be null once the fragment is detached, and the callback already returns early in that case.

The subtle part is the fragment's renamed song fields. The old `tuneSong` held the song currently generating, and it becomes `generatingSong`. The old `promptSong` held the song restored into the prompt, and now takes the name `tuneSong`. The same name now means something else, so I have to swap the two carefully, or the badge would follow the wrong song. Badge calls become `updateSongBadge`, which the callback also uses. On the table, `played` and `currentPlaying` become `isPlayed` and `isCurrentPlaying`, in line with the constructor the callbacks use. `FileUtils` and `SongState` come from their new packages.

Duration restore also changes shape. `runSetPromptText` took the raw stored duration. `selectDuration` seems to take the label text shown to the user, so I pass the stored value followed by " sec". The table keeps the duration as a string made from `selectedDuration`, so this probably lines up with the labels, but I still need to check the label format in the duration picker. The size threshold, the genre check and the reset of `lastState` to idle stay as they are. Other screens, such as the cover screen, have their own callback and may need the same renames in their own observers.

A test should cover each path. Refresh calls `onBackToFragment` and returns to idle. In the generating state, `generatingSong` is the first GENERATING song, or null when there is none. A finished file over 1024 bytes is marked SUCCESS with `isPlayed` false and cancelState false. A file at or under that size stays GENERATING. Restoring a song selects "<duration> sec" and sets `tuneSong` to that song.